The JSON string extensions, along with many activities, fragments, views and API helpers, still call `JsonUtil2` instead of `JsonUtil` in `com.privetor.util`. All of these callers should use `JsonUtil`, so that one JSON helper is used across the codebase and the duplicate can be dropped.

Today the extensions `getBoolean`, `getInt` and `getString` on `String` pass the receiver and key straight to `JsonUtil2`. Several other places also call it directly: the subscription API's result parsing, the VIN model selection, the invite success dialog, the top ad view, the add-price tips and `toJson` in the assess fragment, and the favorites delete handling. The need is to consolidate on one helper. I switch the import and each call to `JsonUtil` with the same arguments. Other spots could route through the extensions, but a plain rename keeps each change mechanical and easy to review.

The risk is behavioral drift. I still need to check that `JsonUtil` offers `getBoolean`, `getInt`, `getString` and `toJson` with the same signatures and the same defaults for missing keys and malformed JSON. Callers rely on those defaults: `getString` returning a nullable string, and `getInt` comparisons such as `code == 1` and `is_show == 1`. Every remaining `JsonUtil2` reference across the project has to move too, or it won't compile once the duplicate is removed. Tests should pin down missing-key and bad-input results for each extension.